The exception helpers used by the report-loading flow live in a recheck-specific utility package, while other dialogs and flows are moving to a shared utility package. The report-loading flow should use the shared helper so that there is one way to ask whether a failure was caused by a load error, and load failures should still be handled as they are today.

LoadReportFromInputFlow calls ExceptionUtil.containsCause twice. When a RuntimeException is caught, it uses the call to decide whether the failure falls through to user selection or is rethrown. When persistence.load throws an IOException, it uses the call to decide between wrapping the IOException as is and wrapping it with the "Exception opening URL" message. The shared ExceptionUtil in de.dalrarix.util has no containsCause. Its check is hasExceptionInChain, which delegates to commons-lang3 ExceptionUtils.throwableOfType. So I switch both call sites to hasExceptionInChain rather than keep an alias for the old name. The import in this file probably has to point at the new package as well, as it does in the sibling flows.

I still need to check that the old containsCause matched the same way. throwableOfType checks the throwable itself as well as its causes, and it accepts subclasses of ReTestLoadException. A test should pin three cases: a RuntimeException wrapping a ReTestLoadException reaches user selection, any other RuntimeException propagates, and an IOException wrapping a load exception is rethrown without the URL message.